The special topic screen (the router's link type 22) lists the posts filed under a topic, but nothing checks that the topic's own name appears in the title bar. A user arriving from a link should see which topic they are in, for example "本地美食" for topic 1. The existing screen test should also pin this down. That way a missing or wrong title is caught and doesn't quietly ship.

Right now HomeSpecialTopicActivityTest opens topic "1" against the local SiteClient servers. It waits until "老街的牛肉面" shows, checks that "周末早茶去哪儿" (a post from elsewhere) doesn't, and then opens topic "9" and expects a LoadingView in its failed state. It never looks at the toolbar, so a screen that shows the right posts under a blank or generic title passes. I want the test to read the toolbar title view, R.id.tv_toolbar_title, cast it to TextView and compare its text to "本地美食". That is presumably the name the fake site gives topic 1. I'll confirm it against the SiteClient fixture, and confirm the activity's layout really has that id and fills it from the topic's data rather than a fixed string. If it doesn't, the activity needs work too.

I'll put the assertion after the wait for the first post. Once the posts are rendered, the topic data has arrived, so the title should be settled and the check won't race the load. Checking the exact string with assertEquals is stronger than a loose "shows somewhere on the page" check. The topic name could also appear inside a post and pass that way by accident. The unknown-topic case stays as it is. I also need to widen the test name and the class comment to mention the name, and add the imports for assertEquals, TextView and R.